In PrepareSegmentWorker, the glossary-options parameter of prepareGlossaryHighlightResult has a cryptic abbreviated name, itemGlosOptConf, that is hard to read and hard to search for. It should get a clear, descriptive name so the highlighting code is easier to follow. Behavior must not change.

The private method prepareGlossaryHighlightResult takes a segment, the glossary term hits and a GlossaryOptionsConfigurationItem named itemGlosOptConf. It pulls the source and target extracted text via SegmentUtils and passes all of it to getGlossaryService().highlighTermsInSegment. The abbreviation packs "item", "glossary", "options" and "configuration" into a jumble that a reader has to decode. The name glossaryOptionsItem spells out what the object is and still matches its type. I considered also fixing the misspelled highlighTermsInSegment, but that method belongs to the glossary service API and would touch other files, so I am leaving it alone.

Because the parameter is private to this method, renaming it means changing only its declaration and the one place it is used, the call to highlighTermsInSegment. Callers pass arguments by position, so they do not change. No test is needed beyond checking that the code compiles and the existing highlighting tests still pass.